Mystic Secrets has no test for an S S S run that wraps past the end of a reel strip and back over the stop position. Such a run should leave the strip unchanged. We want that pinned down, and a bug in wrap handling must fail fast rather than hang the suite.

Triplet replacement in MysticSecretsReelSet goes through the protected replaceSymbolTriplets. It takes a ReelSet and uses the strip offsets held in the spin state. The awkward case is a run of S symbols that crosses the end of the strip. With strip "SAASS" and offset 0, positions 3, 4 and 0 form S S S only if you wrap, and that run covers the stop. It should be left as it is. I am adding coverage in SlotStateParsingTest rather than touching production code. If the wrap logic turns out wrong, the test will show it.

To reach the protected method, I use a local subclass built with a null argument and expose replace through it. I cast it to SpinState2 to set a single offset of 0. The test asserts that reel 0 still reads "SAASS". A wrap-around scan can loop forever, so the test gets a 5000 ms timeout to fail instead of stalling. The new import is the only other change.